AdvancedPaneRun still types its state field and constructor parameter as androidx.compose.runtime.MutableState. Its neighbours in app.search and across the app now hold state through the project's shared state type. It should take the same state type, so callers can hand it the same state objects they pass elsewhere.

AdvancedPaneRun is a FunctionReferenceImpl wrapper that keeps an AdvancedSearch, a Navigator, a SearchCenter, a state object and an int variant. The state is declared as androidx.compose.runtime.MutableState. Many files in this move are switching to n1.w0_2: the Kotlin ones import it aliased as MutableState, and the Java ones like SetIntValue, StateResetAction2 and ResetStateAction name it directly. Left alone, this class would be the odd one out. Whoever constructs it would probably have to pass a different state type from the one the rest of the search code now uses.

Java has no import alias, so I use w0_2 directly for the field and the constructor parameter. That matches the other Java classes, and I change only the import and these two declarations. Whatever reads state inside the class still needs a look, to confirm it only uses methods w0_2 offers. The constructor callers also need checking to confirm they already pass a w0_2. A test should build the class with a w0_2 and check each variant reads and writes it as before.